The update popup helper exposes its public methods under underscore-prefixed names (`_show`, `_isShowing`, `_close`). These read like private or internal helpers, don't match normal Java/Kotlin naming, and look odd at the call sites in the About screen and the update checker. Callers should use conventional names (`show`, `isShowing`, `close`) with unchanged behaviour.

PopupMenuUtil is a singleton. `_show` first calls `_close`, then inflates the market popup layout. It fills in the version title and wires the ignore button, which records `update_ignore_version` and then closes. Finally it shows a full-screen PopupWindow. `_isShowing` checks for a non-null, visible window, and `_close` dismisses the window if it is showing and then nulls the field. Nothing is wrong with the logic. The leading underscores are simply unconventional, and they misleadingly suggest the methods are internal when they are the class's public API. This is a pure rename, so I leave the method bodies and the null handling alone and rename only the three methods and their internal calls.

Other code has to be updated at the same time. AboutUsActivity's back-key handler calls `_isShowing` and `_close`, and CheckUpdateManager calls `_show`. Any other callers in the project still need a search. A compile check is the main test. Beyond that, a quick check should confirm that back dismisses an open popup and that the ignore button still closes it.